AvatarAdapter keeps its own second copy of the Context it receives, even though that same context is already handed to BaseListAdapter. The copy has an unclear name and duplicates state. The adapter should rely on one context reference and keep loading avatars exactly as it does now.

Right now the constructor passes the context to super and also stores it in a private field, context2. The only use of context2 is the ImageLoaderFacade.loadWithCrossFadeSized call, which loads the small avatar for a non-empty imgPath. BaseListAdapter probably already exposes the context as an accessible field named context, so I should confirm its visibility and that it holds the same object. If it does, both references point to the same instance and the extra field adds nothing. I'll delete context2 and its assignment, and have the image-loading call use the inherited context.

Adding a getter or renaming the field would keep the duplicate state. Nothing else in the class uses context2. The other branches stay unchanged: the more icon, and the default 84x84 portrait for a null or empty path. A test should check that a non-empty path still loads the prefixed URL with the default placeholder.